Result handlers across the app still cast `getResponse()` to their specific DAO type, such as `FindInterestJsonDao` in the search category popup. The response is already typed, so these casts are clutter. Remove them, and any imports left unused, without changing behaviour.

In the result handler of `SearchCatagoryPopupWindow`, a successful reply (state 0 and status "0") is read by casting `result.getResponse()` to `FindInterestJsonDao` before calling `getFindInterestList()`. Elsewhere the response is clearly typed already. `ChooseCityFragment` assigns `event.getResponse()` straight to a `CityDao`, and `ActivityExtraMainInfoController` assigns it to `mPriceDao` with no cast. So each result event probably carries its DAO type through a type parameter, and the casts add nothing. I only drop the casts, and I leave the event and DAO classes alone. With the cast gone, the `FindInterestJsonDao` import becomes unused, so it goes too.

The same cleanup applies to every handler that still casts: order details, theme floor, club announcements, QA, moments, coupons, travels comments, fame list and others. Each cast matches the type already declared, so runtime behaviour stays the same. The success check, the rebuild of the list with "全部" first and the fallback message are untouched. A test should confirm that the interest list still fills from a status "0" reply.